Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change at all.

In randomActivity's onCreate, the Toolbar and the RecyclerView for recyclerViewGallery are fetched with findViewById and then cast by hand. With current AppCompat and the androidx libraries, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is only a leftover from when the method returned a plain View. I am dropping the casts and keeping the declared local types, so inference still gives a Toolbar and a RecyclerView. At runtime a wrong view type would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in SubActivity, SubActivity_member, SubActivity_member2, MainActivity, WebViewActivity and the adapters, so the codebase stays consistent. One case needs care. MainActivity passes the result straight into setSupportActionBar, and the inference there should come from the parameter type, so its now-unused Toolbar import goes. No new test is needed. A build plus a launch of each screen confirms the toolbar and gallery still show.